FilteringIterator mishandles sources that contain null elements. If the filter accepts null, the null item is treated as if nothing were held, so it gets skipped or mis-reported. Accepted nulls should be returned in order like any other element, because null is a legitimate value for many collections.

Right now hasNext uses nextItem != null as its signal that a matching element is buffered. When the filter accepts a null, nextItem is set to null and hasNext returns true. The next hasNext call sees null and advances the source again, which loses the accepted null. next has the same problem: it calls hasNext, which finds nothing buffered and moves on to a later match or throws NoSuchElementException. The buffer value itself cannot tell "nothing held" apart from "holding null".

I'll add a separate boolean, hasItem. It is set when a match is stored, checked in hasNext, and cleared in next along with nextItem. Wrapping elements in an Optional would not work here, since Optional rejects null. The field Javadoc also needs to say that the flag, not null, marks a held item. Tests should cover a source with a null that the filter accepts, checking that it is returned in position. They should also check that repeated hasNext calls do not consume it and that the iterator throws once the source is exhausted.